The room-count options in the search controls use a view binding class imported from an unrelated Google Play Services package (com.google.android.gms.gcm). It is built with an extra unexplained integer argument, and its root is read through an unclear field. Room-count items should use the app's own generated binding for the room item layout, so that the adapter and view holder are typed and readable like the other search-control items.

Right now SearchControlOptionsAdapter gets SearchControlOptionsRoomItemLayoutBinding from com.google.android.gms.gcm, not from com.rentadex.android.databinding, where the amenity, price-bucket and title bindings live. It constructs the binding with the root ConstraintLayout, the label found by ViewBindings.findChildViewById, and a trailing 2 whose meaning is unclear. RoomCountViewHolder then reads `zzl`, casts it to ConstraintLayout, and passes that to RecyclerView.ViewHolder. The account header path has the same problem: it uses `zzm` with a trailing 1 and reads `zzav` cast to TextView.

I'll switch the import to the project's generated binding and construct it with just the root and the label. The view holder can then use `rootView` with no cast, and it won't need the ConstraintLayout import anymore. The other option is to keep the gms type and document the integer, but that leaves the item tied to an unrelated class. The cast of the inflated view to ConstraintLayout stays, so the layout root still has to be a ConstraintLayout. The missing-label NullPointerException path stays as it is. I should probably look for other references to the gms bindings before I'm done. A test should inflate a room-count item, check that the holder's itemView is the binding root and that the label resolves, and check that the per-row width calculation still gives the same values.